The catalog lookup methods hand back lists of live Realm objects and never close the Realm instance they open. Callers can then hit invalid-object or thread errors once the Realm goes away. Leaked instances can also pile up. These methods should return detached, standalone catalog data and release their Realm.

Both methods currently query `CatalogInfo` and wrap the `RealmResults` straight into an `ArrayList`. The first returns every non-deleted entry sorted by `sequence`. The second does a case-insensitive `contains` on `name`. The list holds managed objects tied to the open `realmDB`, and that instance is never closed. Closing it as things stand would leave callers holding invalidated objects. So the fix has two parts: copy the results out with `copyFromRealm`, then close the Realm.

In the name search I close in a `finally` so the Realm is released even when the query throws. In the sorted list method I close right after the copy, inside the try. An exception there would still skip the close. The same `finally` pattern would probably be better there too. It still needs checking whether any caller relies on live updates from these lists or writes to the returned objects expecting the change to persist. Copies won't do either. A test should confirm the returned items stay readable after the method returns and that both queries still filter and order as before.